The guest list card on the home screen has fallen out of step with what it depends on, and the module no longer builds. Its layout has renamed its views. The shared basic card now takes image, text and button label as plain properties. The common card view holder no longer exposes a writable title. The guest list entity and its items have renamed their fields. The guest list card needs to work with all of these again. It should look and behave exactly as before: same title, text, image choice, button, tap handling, per-status counters and dismissed-state spacing.

Right now the view holder talks to its layout through the binding ids `content`, `card`, `detailButton`, `detail`, `totalGuestsContainer`, `attendingGuestsContainer`, `declinedGuestsContainer` and `skeleton`. It calls `setImageUrl` and `setButtonText` on the basic card and assigns `title` on the `CardViewHolder` base. In `bind` it reads `cardTitle`, `headline`, `secondaryImage`, `image` and `buttonLabel` from `GuestListEntity`, and `label` and `count` from each item. Every one of those names has moved, so the file fails to compile. The work is a rename pass, not a behaviour change.

The binding ids now come out of the layout as `contentLayout`, `basicCard`, `link`, `group`, `extraLayout`, `leadingLayout`, `actionLayout` and `footer`. These names say less about the guest list than the old ones did. To avoid getting them crossed, I map them strictly by role. The total counter goes with `extraLayout`, attending with `leadingLayout`, and declined with `actionLayout`. The detail block becomes `group`, the detail button becomes `link`, and the skeleton becomes `footer`. I'd rather not rename the layout back, because other cards probably share these conventions.

For the basic card I switch to property assignment: `imageUrl = value` and `buttonText = value`. I keep the `value?.let` guard on the image so a null URL still leaves the current image alone. `text` was already a property. The tap wiring keeps `addAnimationWhenTapWithAction` on the card and `setSafeOnClickListener` on the link, both invoking the same callback. For the title, the base class now offers a setter function, so `init` and `bind` call `setTitle(...)`. Inside the `GuestListEntity.bind` extension a bare `title` refers to the entity's field. `setTitle` itself is not on the entity, so it should resolve to the view holder without a qualifier. I still want to confirm that, since another card view holder used `this@` for a similar call.

The field mapping in `bind` is `title` for the card title and `description` for the header text. The link label comes from `linkTitle`. The image is `retinaImageUrl` when `useSecondaryImage` is set and it is non-null, otherwise `originalImageUrl`, which keeps the old fallback. The items use `title` for the label and `counter` for the number, still stringified with `toString()`. Each status block still hides itself when `findItemByStatus` returns null and fills its label and count only when the item exists. `detailVisible` still follows `items.isNotEmpty()` and toggles the basic card and the detail group in opposite directions.

In `showState` the dismissed logic stays as it is, on the renamed views. When dismissed, the footer's bottom margin goes to 0 and the content layout gets `margin_size_2x` top padding. Otherwise the footer keeps `margin_size_2x` at the bottom and the padding is 0. The base constructor now receives `contentLayout` as its card view, with the same `margin_size_16x` offset. The other home cards need the same kind of adjustment. The adapters that call `bind` probably need a look too, in case any signatures they rely on have shifted.

A test should bind an entity carrying all three statuses and check three things: the header and link text come from `description` and `linkTitle`, each counter shows its item's `title` and `counter`, and all three containers are visible. A second case should drop one status and confirm only that container hides. Empty items should show the basic card and hide the detail group. Image selection needs checks for both flag values, including a null retina URL. Finally, `showState` with `Dismissed` versus another action should pin the margin and padding values.